When the player screen opens while the device is already in landscape, the video never starts, because nothing triggers playback until the screen is turned. A later turn then brings up a loading spinner that never goes away. The video should start as soon as it is ready, whatever the orientation, and turning the screen should not leave a spinner behind.

Right now the loading indicator and the prepared listener that dismisses it and calls mVideoView.start() are set up only in the full-screen branch. That branch sets mContainer to MATCH_PARENT and calls enterFullScreen(), and probably runs when the configuration turns to landscape. If the activity starts in landscape, that turn never happens, so nothing starts playback. Every later turn calls showLoading() again after the player has already prepared. The prepared callback will not fire again, so the dialog stays up.

I'll move showLoading() and setOnPreparedListener into initData, just before setVideoURI, so they are registered once per load and cannot miss the prepared event. The full-screen branch then handles only layout. A test should open the screen already in landscape, check that the video plays and no dialog shows, then turn it and check that still no dialog shows. Playback now starts before the turn, so the existing test's progress check should use getCurrentPosition() instead of a fixed position.